In ClientHelpers, the signatures and header comment still use the opaque type names br2 and sc4 for the connection that execute calls and the version value that parseVersion returns. Anyone reading or testing these helpers has to look up what those letters mean. The helpers and their callers should refer to these types by readable names, with no change in behaviour.

Right now execute takes a br2 target, calls its b method with the name, a ry3 built from kind byte 14 and the continuation, and passes COROUTINE_SUSPENDED through or else returns Unit.INSTANCE. parseVersion returns an sc4 built from major, minor, patch and a non-null suffix. The types now have readable names elsewhere in the project: br2 is the pooled connection and sc4 the version value. So these helpers should say PooledConnection and Version, and the class comment that mentions "a named br2 call" should match.

This is a rename only. The bodies stay as they are: the blank-text null return, the suffix handling, and the suspension pass-through. I am not touching ry3, da0 or z94 here, although they are still unclear. Every other place that uses sc4 has to be updated too. HashTest's parsesVersion, for example, should hold the result as Version. That test should keep pinning down that "1.2.3-rc1" parses to major 1, minor 2 and patch 3. The constructor's field order also needs to stay the same under the new name.